In the meal-kit cart screen, the request fields inside the async tasks carry names that don't match what they hold. The store-details task calls its request "requestGetStoreList". The cart loader calls a RequestMyCart "requestGetProductList". Both the remove-item and clear-cart tasks call theirs "requestProductsDetails". These names look copied from other screens, and they make the code misleading to read and search. Each field should be named after the request type it actually holds. The same cleanup should apply to the matching tasks in the other cart, home and payment screens, so that naming is consistent across the app. No behaviour should change.

In MealkitMyCartActivity, four inner BaseRestAsyncTask subclasses each build a request object in their constructor and hand it to PetesFreshApiService in doInBackground. GetClientStoreAsync fills a RequestGetStoreDetails with client id, client store id, device type and app version, then calls aogGetStoreDetail. GetMyCartListAsync fills a RequestMyCart with store id and member number, then calls AogGetMealkitCart. RemoveCartAsync builds a RequestMealKitRemoveItem carrying the item id and cartId and calls AogRemoveFromMealKitItem. ClearCartAsync builds a RequestGetMealKitClearList and calls AogClearMealKitCart.

The trouble is purely in the naming. The field names — requestGetStoreList, requestGetProductList, requestProductsDetails — describe other endpoints entirely. Remove and clear even share the name requestProductsDetails while holding different types. Someone searching for "requestGetProductList" across the project lands in cart, home-screen and payment code that has nothing to do with product lists. That wastes time and invites mistakes when the tasks are edited later.

I'll rename each field to the lower-camel form of its declared type: requestGetStoreDetails, requestMyCart, requestMealKitRemoveItem, requestGetMealKitClearList. Deriving the name from the type is mechanical and predictable, so the next person can guess the field name without opening the class. Naming by endpoint (for example "getCartRequest") would be another option. But the service methods are inconsistently cased (aogGetStoreDetail versus AogGetMealkitCart), so following the type names gives a more uniform result. A local variable in doInBackground could also be considered, but I'm keeping the fields as fields and changing only their names, to leave structure and lifecycle untouched.

Scope-wise, every field is package-private inside a public inner class. So I want to check that nothing outside these tasks reads them. That is probably not the case, but I'll confirm before relying on it. Within each task the uses are the constructor setters and the single doInBackground call, and all of them need renaming together. I'll leave untouched setter arguments like cartId and itemId, the position field, along with the order of the setter calls and the values themselves. Requests must stay byte-for-byte the same.

The same copied names turn up elsewhere, so I'll treat them in the same pass. MyCartActivity has its own GetClientStoreAsync and GetMyCartListAsync, using field initialisers rather than constructor assignment; those get the same two new names. The page_no setter and its comment stay as they are. In HomeActivity, both AogUpdateCustomerInfoAsync and AogUpdateCustomerInfoAsyncWithoutProgress hold a RequestAogUpdateCustomerInfo under requestGetProductList, which becomes requestAogUpdateCustomerInfo. In MealKitChoosePaymentActivity, GetAddressListAsync's RequestGetAddressList becomes requestGetAddressList, and its doInBackground reference needs to follow. I'll grep for any remaining occurrences of the old names in other activities and update them consistently.

As for testing, this is a refactor with no behaviour change, so the main check is that the project compiles: a missed reference fails the build. Beyond that, a useful test would build each task, intercept the call to PetesFreshApiService, and assert that the request carries the expected client id, store id, member number, device type, version and, where relevant, cart and item ids. That pins down that the rename did not swap or drop a setter. A quick manual pass through loading, removing from and clearing the meal-kit cart would round it off.